Opening a .pmproj file that is not a real archive leaves the loading dialog spinning, with no message. Sharing to the app with no file attached can crash the project list. A stray legacy .proj file without its info could also upset startup. Users should see an import error, have the dialog closed, and land on a working list.

When an import is not a zip, ZipExtractTask fails on the first extract and retries with ZIP_PASSWORD. If the retry also throws, the exception escapes the catch. The finally block still deletes the zip, but nothing dismisses progressDialog or tells the user. ImportResultHandler's catch does dismiss the dialog, but it shows no message either. I'll wrap the retry in its own try. On failure it dismisses the dialog and shows import_error on the UI thread, then returns. The handler gets the same toast. For ACTION_SEND, the EXTRA_STREAM value is cast straight to Uri, so a missing extra probably throws. I'll make it nullable and check it before the ".pmproj" test. The subtitle is set to root_dir_name after handleIntent in every case. I'll only set it when currentPath is the default folder, so it does not overwrite an opened folder's name.

In ProjectsTest, I'll drop a bare "999.proj" with junk text next to the renamed legacy project. Startup must still move Legacy over and list the titles in order. Whether the migration code skips such files needs a look. A second test imports a text file named notzip.pmproj. It waits for the import_error toast and asserts the latest dialog is no longer showing. It then starts with a bare ACTION_SEND and expects the root subtitle.